The quote tab has two problems. Its search button opens the find/discover-style search screen, but users here expect to search their local stock list. Its favorites page is built around the stock-watching fragment, not the my-stock tab fragment that the rest of the quote tab works with. Search from this tab should open the local stock search, and the favorites page should be the my-stock fragment, so the tab behaves the same way throughout.

In QuoteTabFragment, onSearchClick starts FindSearchActivity with no transition animation. The page-switching logic casts pages[0] to StockWatchingFragment and pages[1] to MarketStockFragment. That code then shows the market tab bar or refreshes favorites, depending on the page. The file already imports MyStockTabFragment, so the favorites page should probably be that fragment. The cast to StockWatchingFragment is out of step with it. I will point the search intent at LocalSearchActivity and keep the overridePendingTransition(0,0) call. I will change the first-page cast to MyStockTabFragment and drop the StockWatchingFragment import.

The cast only works if pages[0] is actually built as a MyStockTabFragment. Otherwise the tab switch throws a ClassCastException, so I still need to check where the pages array is filled. The refresh call on the favorites page also has to exist on MyStockTabFragment with a compatible signature. LocalSearchActivity must be declared in the manifest. Tests should cover two things. Tapping search should launch LocalSearchActivity. Switching between the two segments should refresh favorites without a crash.